Two HomeActivity tests do not check what their names promise. The phone-permission test for contact shortcuts calls an internal click handler on a bare View and resets static state between attempts, instead of tapping a real saved shortcut. The "panel survives one desktop touch" test uses the contacts panel where it should use a panel opened from the task bar. Both tests should exercise the real paths, so regressions in those paths get caught.

Right now `contactItemCallsOnlyWithThePhonePermission` starts the activity and then calls `home.b(new View(home), contact)` directly with an ACTION_CALL shortcut. Between the denied and granted attempts it calls `clearStaticsQuietly()`. Because of that, the test can pass even if tapping a shortcut placed on the desktop never reaches the permission check, and the static reset may hide cached state that the real flow would carry. I'll have the test save the contact to `fj1.Desktop` at cell 0, 0 before `start()`, then call `performClick()` on the view that `at(home, 0, 0)` returns, and click the same view again after granting CALL_PHONE. I'm dropping the static reset: the second click should work as the first one would in the app. The test must still check two things. The first click starts `RequestPermissionActivity` with action "INTENT_EXTRA_CALL_PHONE_PERMISSION". After the grant and `idle()`, the next started activity is ACTION_CALL.

`panelOpenedFromTheTaskBarSurvivesOneDesktopTouch` opens the panel with `suppressAndShowContacts()` and checks `getContactsView()`. I'll switch it to `showSettingsPanel()` and `getSettingWindow()`, probably because that is the panel the task bar opens. The test stays the same otherwise. After the first `r()` the panel is still VISIBLE, and after the second `r()` it is no longer visible. The notification-permission part after that is unchanged.